The detail-screen tests duplicate their setup. DownloadTest and GameDetailTest each carry their own way of finding a listed game and opening its detail screen. GameDetailTest borrows action-button helpers from DownloadTest, and two test classes each hand-roll installing a fake package. This makes new detail tests awkward to write and lets the copies drift. Please move this shared setup to one common place. Also extend the pause/resume download test so it checks that the detail screen's status text shows the running-download status while the download is in progress, not just the download row's state.

Right now DownloadTest extends AppTestCase and privately defines listedGame(id, md5), which pulls a game from getTopGames(0, 30) and optionally rewrites its package_md5 through a Gson round trip, plus openDetail, which launches GameDetailActivity and waits for the intro to load. It also holds the static helpers clickAction and actionLabels, which walk the buttons in the layoutAction HorizontalGridView. GameDetailTest has its own one-argument listedGame and an identical openDetail, and it reaches into DownloadTest.actionLabels, so one test class depends on another's statics. GameDetailTest and StoreDataTest also each build a PackageInfo with an ApplicationInfo and hand it to the shadow package manager.

The fix I want is an abstract DetailTestCase extending AppTestCase. It holds the md5-capable listedGame, openDetail, clickAction and actionLabels. DownloadTest and GameDetailTest then both extend it. I am keeping the two-argument listedGame rather than the simpler one from GameDetailTest, because the download tests need the md5 override. GameDetailTest can pass null, and that keeps the game as it comes from the list since the json is deserialized unchanged. Package installation is useful outside detail tests, since StoreDataTest lives in the service package. So installPackage goes up into AppTestCase rather than into DetailTestCase. GameDetailTest keeps its launcher-registering wrapper, renamed installWithLauncher, which calls installPackage first.

clickAction and actionLabels stay static and package-private. DetailTestCase sits in the same ui package as both detail tests, so that visibility is enough. Existing call sites in DownloadTest keep working unqualified through inheritance. GameDetailTest's references to DownloadTest.actionLabels and DownloadTest.clickAction need to change to the inherited names, and that is probably more than the one place I have in mind, so I will search for them. After the move, DownloadTest no longer needs the HorizontalGridView, Button, ApiClient, AppTestCase, Gson, ArrayList or List imports. GameDetailTest drops ApiClient, AppTestCase, PackageInfo and ApplicationInfo. StoreDataTest drops its shadowOf import along with the package-info ones.

For the new assertion, DownloadTest gets a small private text(detail, id) helper that reads a TextView's text. In the pause test, once the row reaches STATUS_RUNNING, I will assert that R.id.tvStatus equals R.string.download_status_running. That pins the UI to the download state, not just the database row. The check has to come right after the running wait and before the pause click, or the status will already be moving toward paused.

There is a possible timing question: the row may report running before the screen has refreshed tvStatus. If that turns out flaky, I will wrap the check in waitFor instead of asserting directly, but I expect the status update to arrive with the same running notification. Otherwise the refactor should leave every existing test's behaviour unchanged.